Every screen and helper that talks to the backend builds its own Volley request by hand. Each one repeats the same headers, content type, retry policy and a fresh request queue, and glues the base URL onto the endpoint itself. The profile screen's profile load and follow toggle work like this, and so do the add-friend, notification-delete and report helpers. Any change to headers or timeouts has to be made in many places, and the copies can drift apart. I want all of these calls to go through one shared request path, with the same behaviour for users: same data loaded, same toasts, same follow and friend results.

In the profile activity, getProfile and followPost each build a StringRequest inline today. Each one sets the same three headers (Content-Type, x-api-key, Authorization) and the form-urlencoded body type. Each sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 backoff, then creates a new RequestQueue through Volley.newRequestQueue just to add that one request. followPost also overrides getParams to send user_id as myid and follow_id as userid. AddFriendClass, deletenotif and ReportCustomDialog repeat the same pattern almost word for word. So the problem is duplication, not a wrong result. The duplicated setup is the kind of thing that changes together, like header values or timeouts.

The project already has a shared entry point available, VolleyGetNetworkCall with its netWorkCall method and RequestResponseLis callback. I'm routing every call site through it instead of pulling the request setup into a private helper in each class. A per-class helper would still leave four copies across the app. Each caller now keeps only what is specific to it. That means the endpoint path, the HTTP method, a HashMap of params, a tag, and the success and failure handlers. The JSON parsing inside the success branch stays exactly as it is. Only the callback name changes, from onResponse to onSuccessRequest.

One thing to get right is the URL. Callers currently build baseUrl plus the path themselves. Since I'm passing only the path, such as userUrl plus userid and myid, or followunfollowUrl, the helper has to add baseUrl exactly once. I still need to confirm inside netWorkCall that it does this. I also need to confirm it applies the same headers, body content type and retry policy the inline code used. Otherwise requests could quietly change on the wire.

There are a few edge cases. getProfile is a GET, so I pass an empty HashMap rather than null, in case the helper reads the map. In followPost the params were built lazily inside getParams before. Now they are built up front, but myid and userid are fields already set by the time it runs, so the values are the same. Error logging changes from error.toString() to whatever string the helper hands to onFailRequest. The log text may read differently, but getProfile still shows the "Please check your connection" toast on failure. followPost still only logs. The handlers now live in an anonymous RequestResponseLis, so DashMyprofile.this is still the context captured for the Toast.

The cleanup follows from this. DashMyprofile, AddFriendClass, deletenotif and ReportCustomDialog no longer need the Volley imports for AuthFailureError, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest or Volley, nor java.util.Map. Request stays imported for the method constants, and HashMap stays for params. The tags "profile", "follow", "addfriend" and "deletenotif" let AddFriendClass and deletenotif log through the tag instead of a hard-coded string. Other Volley call sites in the project probably need the same treatment, and I should sweep for them.

A test should pin down a few things for each migrated call. The final URL must be baseUrl followed by the path, with no doubled prefix. The method must be right, GET for the profile and POST for follow, add-friend, delete and report. The form parameters must match the old getParams maps exactly. Headers and the retry timeout must be unchanged. A failure in the profile load must still surface the connection toast.